The generic-event loading path on the event details screen no longer builds. The view model, the event entity, the event categories and the event repository have all had names changed. This extension still uses the old state accessors, entity fields, category entries, id properties and repository parameter names. I want it to follow the current APIs so the module compiles, and it should behave exactly as it does today. That means the same title per category, the same year-group handling, and the same rule that an overview that is already loaded is not replaced.

Today `loadGenericEventSuspend` does the following. It builds a partial `EventEntity` from the `GenericEventResponse`, parsing both zoned start and end times. It remembers the type's route path in `pendingAction`. It publishes that entity only if no overview is in state yet. If the union is empty, it resolves one from the group type and only then builds `initialConfig`. It fills the union id from `groupId` if that id is empty, and picks a title resource from the category. For deadlines in a "YearGroup" it refreshes todo data. Finally it fetches the full overview, through `getEventIbPa` for year groups with the fixed "year_group" segment and through `getEvent` for everything else. On success it stores the overview with the header expanded, starts submission handling in a separate coroutine, and hides loading.

The problem is that the code around it has moved on. The view model now uses `getState()`/`setState()` in place of `state`/`updateState`. It exposes `eventId`, `unionId` and an internal `eventRepository` in place of the `...3` properties. The title field in state is `title`, not `titleRes`. The sibling `loadEventOverview` already switches on `INTERNAL_ASSIGNMENTS`, `PERSONAL_EVENT` and `EVENT` in place of `INTERNAL_ASSESSMENT`, `DISCUSSION` and `EXAM`. The repository calls now take `userId`, `eventParentId`, `eventSectionId` and `type`, as `RemindEventAction` does. The entity constructor probably takes `name`, `startAtZoned` and `endAtZoned` now. I should confirm that against `EventEntity` rather than assume it.

I'll rename in place rather than restructure, because the goal is to compile with identical behaviour. The `when` over categories stays exhaustive with no `else`. The other file's comment relies on that so a new category fails the build until it gets a title, and I keep the same grouping: personal events and events share `event_details`. One thing I have to watch: `getEventIbPa` takes `eventSectionId = "year_group"` and has no parent id. `getEvent` maps the union to `eventParentId` and the union id to `eventSectionId`. These names differ from `deleteEvent`, which uses `eventParentSectionId` and `eventCategory`, so I can't copy arguments across call sites blindly. Submission handling should go through `LoadEventSuccessContinuation(...).onSuccess(eventOverview)`, which the view model already imports. `handleSubmission` is probably no longer the entry point. The launch stays separate so `hideLoading` still doesn't wait on it.

Several edge cases have to keep working. A null or typeless entity still returns before any title or fetch. An overview that already exists is never overwritten by the partial entity. `initialConfig` is only built after the union is resolved. The union id is only taken from `groupId` when it is empty. The deadline/YearGroup check still compares against the literal "YearGroup". Beyond this function, the new `loadGenericEvent` in the coroutines file calls `loadGenericEventSuspend` and `loadGenericEventErrorHandler`, so both signatures need to stay as they are. Any other callers of the old names still need a look.

Tests should pin down several things. Each category must map to its title resource in `title`. A pre-existing `eventOverView` must survive. A year-group response must call `getEventIbPa` with `eventSectionId` "year_group" and never `getEvent`. A class or group response must call `getEvent` with the resolved union and union id. On success, state must hold the fetched overview with `isHeaderExpand` true, loading must be hidden, and the success continuation must be invoked.